The voice-clone TTS class hard-codes the 16 kHz sample rate as a literal in several places. It appears in the pitch estimators that turn a correlation lag into a frequency, in the broadcast and cyber effect oscillators, in the fallback synthesis duration-to-samples math, and in the WAV header. The project's audio code already has a canonical rate, and these scattered copies can silently drift from it. That would give wrong pitch estimates, detuned effects and mislabelled WAV files. All of these places should follow the single project-wide rate, with today's output at 16 kHz staying unchanged.

Right now this class repeats the rate as a bare number in each place. In the segment pitch analysis, segmentF0 is computed as 16000f divided by maxOf(1, bestLag). In the per-frame F0 extraction, a voiced frame's f0 is 16000f divided by bestLag. The broadcast branch adds a 65 Hz sine with the phase computed from i / 16000f, and the cyber branch's 440 Hz ring-modulation LFO does the same. The fallback synthesis sets sampleRate to 16000.0 to size its buffer. The WAV writer passes 16000 to writeWavHeader. Every one of these is the same physical quantity.

The file already imports resampleTo16k from app.audio, so the audio it processes is normalised to 16 kHz by shared code. That package also exposes a SAMPLE_RATE constant. If that constant ever changed, the resampler and this class would disagree. Pitch would come out scaled wrongly, the oscillators would play at the wrong frequencies, and the header would describe a rate the samples don't have. The fix is to import app.audio.SAMPLE_RATE and use it everywhere instead of the literal. I prefer this to a private constant in the class, because a second local copy would just move the drift problem rather than remove it.

Types need care. SAMPLE_RATE is probably an Int, since writeWavHeader takes it directly as the rate argument. For the two F0 computations I convert with toFloat(), so the division stays floating-point and doesn't truncate to integer Hz. In the sine phases the expression 2 * PI * 65f * i is already Double, so dividing by an Int is fine. For the synthesis duration I use toDouble() to keep sampleRate a Double, so numSamples is still computed from a Double product. The maxOf(1, bestLag) guard in the segment path stays as is, and the per-frame path remains guarded by bestLag > 0.

Some text refers to 16 kHz directly. The comment above the header write says it "always declares 16 kHz mono", and the normF0 comment reasons about a lag of 80 giving 200 Hz. Both stay true only while the rate is 16000, so I leave them alone. The resampleTo16k name still bakes in 16 kHz, which probably deserves a look separately, but this class only calls it. The hard-coded lag search ranges are implicitly rate-dependent too. I'm not changing those here.

A test should pin down that the output is identical at the current rate. The WAV header should report 16000 Hz. A synthetic tone of known frequency fed to the pitch extraction should come back at that frequency. The fallback synthesis sample count should equal SAMPLE_RATE times the duration.